The reading screen looks up the verse ScrollView by id, with findViewById, in three separate places: scrolling to a verse when a chapter opens, scrolling again on resume, and following the audio as it highlights verses. Each copy uses its own local with the misleading name `nmmMenu`. The mark-as-read handler also copies `verseRead` into a throwaway local before testing it. None of this is broken for users, but the duplication makes the scrolling code harder to follow and easy to get out of step. I want these paths tidied with no change in behaviour.

Right now the code finds `R.id.scrollView1` again every time it needs the verse scroller. The verse-positioning block after a chapter opens does this, and so does its near-copy in the resume path. Each one calls `getLocationOnScreen` on it and then `scrollTo`, either to the top when `verseStart == 1` or to the offset between the verse and the scroller. The audio-sync routine does it too. It converts `currentPosition` to seconds and walks `audioTimes`. When `isViewVisible` reports that the verse two ahead is off-screen, it calls `smoothScrollTo` to the current verse's top. The class already keeps the same view in `verseScroll`, so these lookups repeat work that is done elsewhere, under a name that says nothing about what the view is.

My plan is to route all three places through `verseScroll` and drop the local lookups. I also want to drop the `read` copy in the mark-read handler and test `verseRead` directly. That check still calls `markReadAndNext()` only when the chapter is being marked read, as the comment says. I'm not pulling the two duplicated scroll-to-verse blocks into one helper here. They differ slightly, since the resume one logs positions, and merging them is a separate change from removing the redundant lookups.

The main risk is timing. `findViewById` always returned the current view, but a field has to be assigned before these callbacks run. I need to confirm that `verseScroll` is set up after the layout is inflated, before any post-layout scroll or audio progress callback can fire, and that it is bound to `R.id.scrollView1` and not to some other scroll view. If the activity ever re-inflates its content view, the field also has to be refreshed then, or the code would scroll a detached view. The audio routine sits inside a try block, so a null field there could be swallowed quietly instead of crashing. That makes checking the initialisation more important, not less.

A test should open a chapter with `verseStart` greater than 1 and check that the target verse ends up at the top. With `verseStart` equal to 1 the view should scroll to zero. The same checks should hold after pausing and resuming. During audio playback the view should keep following the highlighted verse as it moves off-screen. Marking a chapter read should still advance the plan, and un-marking it should leave the user on the same screen.